When autopatch.cfg already exists under the create-Oracle-home autopatchlog directory, it is reused as it stands. Later edits to the upgrade configuration never reach it until someone deletes the file by hand. The file should always reflect the current upgrade config, so that patching runs with the intended settings.

Right now createConfigFile resolves patchDir under UpgradeDirectory.CREATEORACLEHOME_DIR, creates the directory if needed, and then returns early when autopatch.cfg exists. That early return is the whole problem. A stale file from an earlier run keeps its old global_log_dir and keystore entries even after uc changes, and the keystore line in particular depends on whether a keystore directory is present. The simplest fix is to drop the existence check and always rebuild the content list. One alternative is to compare the existing contents and rewrite only when they differ, but that adds complexity for a small file that is cheap to regenerate. The method's doc comment also has to be updated so it describes the new behaviour.

I still need to check how the file is written further down. If the write does not truncate, for example if it appends, a longer old file could leave trailing lines behind. I should confirm it uses a plain write with default options, which truncates. A test should pre-create autopatch.cfg with old content, change the upgrade config, and assert that the file now matches the current settings. It should also check that the keystore line is present or absent according to whether a keystore directory exists.